ResolveUriCallable, which handles the picked file's result, uses raw numbers for the result code, the toast string resource and the toast duration. A reader can't tell what they mean, and they break if resource IDs are regenerated. Readable, symbolic references are wanted, with no change in behaviour.

When the request code matches, the callable treats any result other than -1 as a failure. A comment explains that -1 means Activity.RESULT_OK. When the intent or its data is null, it shows a toast through ToastUtils.show with the literal 2131821486 and duration 0, then returns null. These numbers are opaque. The resource one is fragile because generated IDs can shift between builds. I'll compare against Activity.RESULT_OK, pass R.string.open_file_failed, and use Toast.LENGTH_SHORT, which is what 0 stands for. That needs imports of android.widget.Toast and com.camerasideas.instashot.R. Activity should already be referenced, since the code checks for a null activity, but the import still needs a look.

Related listeners get the same treatment, replacing 2131362750 with R.id.full_screen_fragment_container and a couple of string IDs in ActionConsumer. I'm keeping this literal-for-constant, not refactoring the flow. A test should confirm that a non-OK result yields null and that a null intent shows the "open file failed" toast and yields null.